A fresh install of the TV app has no device id at all. The home screen's 设备码 line has nothing to show, and anything that needs a per-install unique id has none to use. Every install should get a device id the first time the app starts. It should be based on the network card's MAC address where one can be read, and random otherwise. After that it must be kept as it is across later starts, and never replaced.

Right now JSHApplication.onCreate sets up the stay-time handler and the other startup work, but it never fills in the stored device UUID. On a new install Configurations.getDeviceUUID returns empty, and the home's 设备码 has nothing to display. I'll do it in onCreate, after the existing setup. The value is only generated when the stored one is empty, so an id that is already stored, including one set by other code, survives every later onCreate. The source is a new JSHUtils.getDeviceId. It walks NetworkInterface, skips loopback interfaces and empty hardware addresses, and returns the first MAC as uppercase hex, or "" on failure. If that comes back empty I fall back to UUID.randomUUID(). The emptiness check before storing is then only defensive.

I prefer the MAC over getAndroidId because it stays stable per box. The random fallback covers emulators and Robolectric, where there may be no interface with a hardware address. I'm also adding a static getProcessName(Context, pid) helper, which returns null when getRunningAppProcesses gives null or no entry matches. It is probably meant for per-process startup decisions. I'm also adding an appVersion field. The application test should check two things: the id is non-empty after startup, and a value set by hand survives a second app.onCreate(). The home test should assert that 设备码 shows the stored id.